The detail fragment for ZalmeRix items builds its view model through a store supplier that is out of step with the other fragments. RalviRenDetailFragment, WebViewFragment and SortDialogFragment are moving to the newer store supplier. This fragment should resolve its view model store the same way, so that every fragment shares one consistent view model wiring.

In its constructor, ZalmeRixDetailFragment creates a lazy owner with LazyThreadSafetyMode.NONE around a LazyInitLambda with tag 11. From that owner it builds a store producer, an extras producer and a factory producer, each tagged 11. The store producer is still a ViewModelStoreSupplier. The sibling fragments (RalviRenDetailFragment, WebViewFragment, SortDialogFragment) are switching their store producer to ViewModelStoreSupplier2, and SortDialogFragment now uses ViewModelStoreSupplier for a different role, as its owner lazy. Leaving this fragment on the old class would tie it to a type whose meaning is shifting.

The smallest fix is to swap the import and the store producer to ViewModelStoreSupplier2 with the same owner and tag 11. The owner, extras and factory suppliers stay as they are. The constructor builds nothing yet, so creation still happens on the first getValue(). I still need to check that ViewModelStoreSupplier2's tag 11 branch returns the owner's ViewModelStore. A test should confirm that the view model resolves on first access and that the same instance is returned after recreation while the store is retained.